Several classes still wrap results from their typed collections in explicit casts, such as casting `children.getAt(...)` to `ElementContainer`. This is noise that hides the real types. Remove the casts so the code relies on the collections' element types, with no change in behaviour.

In `selectRoot` and in the serialisation path that reads `xmpRootIndex`, the code casts `children.getAt(index)` to `ElementContainer`. That cast only makes sense if `getAt` returns a raw or loosely typed element. The other classes changing alongside this one, such as `DrawingDocument` with `pageCache.get`, `styles.getAt(0)` and `localShapes.toArray`, show the same pattern. The collection types probably now declare their element type, so `children.getAt` already yields `ElementContainer` and the cast is redundant. I am dropping the casts rather than adding helper accessors, because the typed return already says what the helpers would say.

One thing still needs a look: the declared element type of `children` must really be `ElementContainer` or a subtype. Otherwise the code fails to compile, and no runtime check would quietly go away. Behaviour does not change, so the existing tests for root selection and packet writing should still pass. A compile-level check is the main guard.